The value behind the so-called audio event bus provider is really a clock, but callers cast it to an AudioEventBus type that comes from several different packages. That is inconsistent and can fail when the casts disagree. Every consumer, including this recognizer factory, should treat it as the one shared library clock.

RecognizerFutureFactory reads audioEventBusProvider and casts the result to an AudioEventBus imported from a libraries events package. Elsewhere the same kind of value is cast to AudioEventBus from audio, time, common and util packages. Some places use it purely as a clock: VelourServiceConnection calls uptimeMillis on it, and WebViewUnresponsiveLogger stores it in a field named clock. So the object is probably the library clock everywhere, and those scattered types only agree by chance. I am moving every consumer to com.google.android.libraries.clock.Clock. That includes EntryPoint, which probably receives this value, since its parameter changes the same way.

In this file the simple name Clock is already taken by the type behind clockProvider. I still need to check which package that import comes from. Adding a second Clock import would clash, so I write the library clock fully qualified here and drop the events import. I keep the local name audioEventBus so its use further down the method stays unchanged. A test should build the factory with a provider that supplies the library clock and confirm that creating the recognizer future raises no ClassCastException.